SceneManager, which stacks dialogs and overlays, no longer builds. The classes it drives (the dialog class BonusHandler, Colors, BrainController, the scrollable widget and the command menu) now use clearer method names. SceneManager still calls them by their old names. Its call sites need to use the current names so the project compiles again. Dialog and overlay behaviour must stay the same: how dialogs are opened, resized, chained and blocked, the error text fallback, scroll handling and painting. Nothing should change for users.

SceneManager does all its dialog work through BonusHandler. When it opens a dialog, it builds the dialog, clears its state, sets the title and body text, sets the type, marks type 4 as not dismissible, then builds the commands and lays the dialog out. When the screen is resized, it clears the dialog again, reloads the dialog's own text and lays it out once more. When one dialog is attached to another, it walks to the root of the parent chain, falling back to the parent itself if there is none. New dialogs are refused while the current one reports -102. All of this goes through methods whose names have changed, so SceneManager no longer compiles.

The cause is a project-wide rename. The other classes I am touching follow the same pattern; for example, setup becomes attach and lineHeight becomes getFontHeight. On BonusHandler the current names are probably these. getChained becomes findRoot. reset becomes clearSelection. setMessage and getMessage become loadSource and getSourceText. initCommands becomes refreshLabels, and layout becomes layoutItems. update becomes setHints, getStatus becomes getLastAction, setupForm becomes showConfirm, and refresh becomes applyLabels. Outside the dialog, Colors.fillBackground becomes drawBackground. BrainController.getErrorText becomes defaultName. The widget's containsPoint becomes contains, and the command menu's isVisible becomes isActive.

The fix is to swap each call site to its new name and leave the logic around it alone. Several things stay as they are. The null guards stay, and so does the fallback to the parent when findRoot returns null. The -102 blocking check stays, and so does the type-4 dismissible rule. The invertScroll handling stays, with key 256 on a positive step. I could have added old-name wrappers to BonusHandler and the others instead. That would leave two names for every method and work against the rename, so I will not.

One spot needs more care than a plain swap. The old no-argument refresh() becomes applyLabels(true), so I have to check that passing true gives the same effect refresh() had. A false value might skip a step, such as a relayout. The other renames keep their arguments. I should also confirm that defaultName(code) still returns the fallback message for a code and not some other name. The SceneManager calls to defaultName all use the code as the fallback when an item's own error text is null or blank. I will also check that contains(x, y) uses the same coordinate space containsPoint did. And isActive on the command menu must be true in exactly the cases where the menu used to be painted in place of the current scene.

The other callers are also changing at the same time, since the canvas class and the message list move to the new names too. Once they are done, I will search for any leftover old-name calls in SceneManager and nearby, in case any still refer to refresh, reset, layout or getStatus on a BonusHandler.

For tests, I want coverage that would catch a wrong mapping, since the compiler only catches missing names. One test should open a dialog while the current dialog's last action is -102 and expect null back. Another should open a dialog with a title and message and check that the text is loaded and the commands are built. Another should resize a dialog and check that its text is reloaded. A last one should show an error for an item with blank error text and check that the default text for the code is used.